In a tournament trade room, the chart's deal summary keeps showing the investment after the server settles a tournament deal. It should show the open deal's amount while the deal is live and hide once the deal settles, so players don't see stale figures.

In TournamentDealLoaderBase, when a created deal comes back with dealType "tournament", the loader converts it with convertBin, calls putDeal on it itself, and then invokes the onCreated callback. My guess is that this locally stored copy is the one the summary keeps showing. The server's own deal updates probably replace or remove their own entry but not this extra one, so the settled deal never leaves the summary. I'll stop storing the deal at creation and let the normal deal flow own the list. Storing it there and also patching removal on settlement would only keep two sources of truth. I still need to confirm that the regular path delivers the new deal quickly enough for the summary to appear.

In TournamentTradeRoomJobTest, right after the balance check, I'll assert that total_investment_value is shown with the spent amount (100_000 − left), formatted like the balance. Then I'll call run.server.expireDeals() and wait until the view is no longer shown.